When a list has more than one item and I set a reminder on each, only one reminder actually goes off. Setting the second one silently replaces the first, so the earlier item never notifies. Every row in a list should keep its own reminder, with its own time and its own text, independent of its siblings. Setting the reminder again on the same row should still replace that row's earlier reminder, not pile up duplicates. The notification service test should cover a list with two rows, each with a reminder, and check that both are scheduled.

Today AlarmUtils builds the PendingIntent request code from item.getUniqueTime().hashCode() and uses FLAG_UPDATE_CURRENT. The comment there states the intent: the same item gives the same request code and so the same PendingIntent, and set() replaces that item's earlier alarm instead of adding another. That holds only if uniqueTime identifies a single row, and it does not. All rows of one list share their uniqueTime. Two rows in the same list therefore map to one PendingIntent, and the second reminder overwrites the first. Its extras, including the to-do text, also replace the first row's.

The fix is to make the request code per row while keeping it stable for a given row. I combine the list's uniqueTime with the row's id, by hashing the concatenation of getUniqueTime() and getId(). A random or incrementing code would separate the rows, but it would lose the replace-on-reset behaviour the comment relies on, and rescheduling a row would leave stale alarms behind. Keeping uniqueTime in the key also keeps rows from different lists apart even if ids were ever reused.

There are edge cases. A hash of a string can collide, but for these short keys that is unlikely and no worse than today. If a row has no id yet when its reminder is set, the concatenation would contain "null" and unsaved rows in one list would collide again. I need to check that rows are persisted before the reminder dialog can schedule anything. Any code that cancels a reminder by rebuilding the PendingIntent must compute the request code the same way, or cancellation will stop matching. That still needs a look. Alarms scheduled under the old code keep their old request codes, so they won't be replaced by the new key.

The test needs reshaping. It adds two rows to the same list, "买牛奶" and then "买面包", pressing the confirm button after each. Then it opens the time dialog from each row's mTip in turn and confirms it. The first assertion is that the AlarmManager shadow holds two scheduled alarms. This is exactly what fails today, because the second set() replaces the first.

Both alarms get the same proposed time, the next whole hour, so getNextScheduledAlarm can no longer tell them apart. Instead I pick the alarm whose saved intent carries "买牛奶" under ShiMingNotificationService.TODOTEXT. This also proves the first row's text was not overwritten by the second's. The existing checks on that alarm stay in place: RTC_WAKEUP type, the trigger time to the second, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the flags, the first row's reminder flag in LifeListItemBeanDaoDt, and the fired intent targeting the service.

With the dialog and row now used inline, the Dialog and LifeListItemBean imports become unused and can go. A further check worth adding later is that setting the reminder twice on the same row still leaves one alarm for it. That would pin the replace behaviour the request code is meant to keep.